The Retrofit setup in APIClient names its OkHttpClient `build`, which reads like a builder step rather than the client it holds. Readers have to pause to see what is passed to Retrofit. The variable should get a plain, descriptive name, with no change in behaviour.

Right now APIClient builds an OkHttpClient with only the body-logging interceptor and stores it in a local called `build`. It then passes that local to the Retrofit builder's client() call, next to baseUrl(Bhulilapataye_ConstantData_BB.Linkdata) and the converter factory. The name is misleading because it echoes the trailing .build() call instead of saying what the object is. This is part of a wider cleanup of unclear local names across the project, along with corrections to misspelled method names.

I'll rename the local to `client` and update the one place it is used, in the client() argument. The local lives only inside this method, so nothing outside it is affected. The interceptor, base URL, converter and the Bhulilapataye_retrofit assignment stay exactly as they are. A test doesn't need anything new here. The existing build simply has to compile, and the Retrofit instance should still carry the same OkHttpClient.